The main screen's setup code is hard to read and hard to change safely. It inflates the layout and looks up every child view by raw numeric resource ID, and it passes bare numbers to Android APIs for things like preference mode, service binding, cache mode, overscroll, renderer priority, visibility and the memory-trim threshold. Several local variables also have names that have nothing to do with what they hold. I'd like this cleaned up so the code reads by intent and survives resource regeneration, with no change in how the screen behaves at runtime.

Today `onCreate` inflates the layout with a literal integer, then runs a nested chain of `ViewBinder.findChild` calls, each one keyed by another literal integer. Before each lookup it stores that ID in a local named `domStorageEnabled`. If any lookup returns null, control drops to the end of the method, which calls `getResourceName` on that local and throws "Missing required view with ID: …". So the variable really means "the ID currently being looked up", and its name is plainly wrong. The view locals have names like `frameFloatingControls`, `frameFooter` and `viewPlusIconBackground`, which don't match the binding fields they fill. Those fields are `customViewContainer`, `panelButtonSecondary` and `scrim`.

Literal resource IDs are the main hazard. They stay correct only until the resource table is regenerated, and then every lookup could silently point at the wrong view. I'll switch to `R.layout.activity_main` and the matching `R.id` entries. I'll rename the tracking variable to `missingId`, and give each view local the name of the binding field it becomes. That makes the `ActivityBinding` constructor call readable. I still need to check each old literal against the generated `R` class, so that every position in the chain maps to the same view it did before. I also need to check that the argument order into `ActivityBinding` is unchanged.

For the framework calls, each bare number maps to a named constant with the same value. `getSharedPreferences` gets `Context.MODE_PRIVATE` and `bindService` gets `Context.BIND_AUTO_CREATE`. The web view calls get `View.LAYER_TYPE_NONE`, `View.OVER_SCROLL_IF_CONTENT_SCROLLS`, `WebSettings.LOAD_DEFAULT` and `WebView.RENDERER_PRIORITY_IMPORTANT`. The scrim gets `View.VISIBLE`, and `onTrimMemory` compares against `ComponentCallbacks2.TRIM_MEMORY_MODERATE`, which is 60, so the `>=` threshold stays the same. That last one needs a new import of `ComponentCallbacks2`. I should confirm that `WebSettings` is already imported, since `settings` is used as one.

The code also reads `this.binding.webView` into throwaway locals (`webView2`, `webView3`, `webView4`) just to make a single call on each. I'll drop those and call through the binding directly. The actions passed to `WebBridge` are named after unrelated settings (`displayDownloadOptionVC`, `setSponsorBlockApi` and similar). I'll rename them for the role they probably play in the bridge, and likewise `objectRef` and `boolRef` become `startX` and `isDragging` for the drawer drag listener. I'll leave the numeric selector arguments to `BooleanSettingAction`, `PlaybackAction` and `ClickFeedbackListener` alone. Their meaning lives in those classes, and changing them here would be a behavioral edit.

One subtle edge case is the `panelButtons` check. It currently casts the result to `LinearLayout` before comparing it to null, but nothing else ever uses that view. Dropping the cast keeps the null check. The only difference is that a view of another type would no longer throw `ClassCastException`, which is a loosening I'm fine with because the reference is never used. Everything else in the chain keeps its casts and its order. The error message still comes from `getResourceName` on the ID that failed.

Since this is meant to change nothing at runtime, tests should pin down the observable behavior. The activity should inflate and bind all twelve views without throwing. If a required view is removed from a test layout, the exception should name that exact view's resource. `onTrimMemory` should clear the web view cache at level 60 and above, and not below it. The scrim should become visible when the controls open. It would also help to assert the web settings, such as cache mode and overscroll mode, against the named constants.